The service that cleans up unpaired NFC and Bluetooth devices depends on an obscure helper for its device-list stream and calls the user session's authentication check in a form that no longer matches the session API. It should build against the current session and device store, and still re-run sanitization only when the device list actually changes.

Right now the service combines four flows: foreground state, the user session, Bluetooth state, and the device store's devicesFlow wrapped in v_2.r. It is eligible when the app is active, the session is authenticated and Bluetooth is on. The device value itself is ignored, because the collector reads the store's current devices. What v_2.r does is unclear. Its only plausible job here is to suppress repeated device emissions, so I'll use the standard distinctUntilChanged on devicesFlow. That states the intent directly and lets me drop the ky import. The authentication check calls isAuthenticated() as a function. The session type probably exposes it as a property now, so I'll read it that way. The device store already exposes devicesFlow as a property as well, so ConnectedDevicesTrackerUserService needs to stop calling getDevicesFlow().

distinctUntilChanged relies on equality of the emitted device collections. Whether the device types compare meaningfully still needs a look, because if they don't, duplicates will slip through. combine also waits for all four inputs before emitting anything, and any foreground, session or Bluetooth change still re-triggers the service. A test should check three things. Re-emitting an identical device list does not sanitize again. A changed list does sanitize while the service is eligible. Nothing runs while the app is in the background, the user is unauthenticated, or Bluetooth is off.